The analytics helpers in AppUtils call the Google Analytics Tracker and HitBuilders through unclear single-letter methods. They need to use the library's public API for setting the screen name, action, label, category and value, building hits and sending them. The Robolectric drawer test must keep confirming that the "Active Reminder" screen view and the Share and Rate Us events are tracked once hits go out through that API.

Right now `trackScreen` and the event helper in AppUtils call `t.a(name)`, `hitBuilder.a(action)`, `b(label)`, `c(category)` and `tracker.a(...)`. It is unclear what each one does, and they may not line up with the Analytics library's public methods. I'm switching them to `setScreenName`, `setAction`, `setLabel`, `setCategory`, `setValue`, `build()` and `send()`. The existing guards stay as they are: label and category are set only when non-null, value only when non-zero, and every exception is still swallowed by the catch blocks.

The test side has to change with it. `DrawerTest.trackerLog()` reads ShadowLog entries tagged "Tracker" and looks for "screen=", "action=" substrings, which probably come from a custom logging tracker. Once the real library sends the hits, its log output probably uses the "GAv4" tag and the hit parameter keys: "cd" for the screen name and "ea" for the event action. So the test should read the "GAv4" tag and check for "cd=Active Reminder", "ea=Share" and "ea=Rate Us". That proves the screen view and both drawer actions actually reach the tracker. Whether the library logs at a level Robolectric captures, and whether other files still use the old tag, still needs a check.